The checkout screen's scroll listener is hard to read. Its `onScrollChange` parameters are named `i`, `i2`, `i3`, `i4`, so a comment has to explain which values are the new scroll offsets. It also declares a local copied from `ShipCheckoutFragment.defaultValue` that nothing ever uses. The listener should read plainly, with no change in behavior.

Right now `onScrollChange` reads `ShipCheckoutFragment.defaultValue` into a local `i5` that is never used afterward. It checks that the fragment is non-null and reads the page live data's current value, throwing a `NullPointerException` if that value was never seeded. Then it stores a new `ShipCheckoutScrollCoordinateState` built from `i` and `i2`. A comment is the only thing that says these are the new x and y and that the old offsets are dropped. I plan to rename the parameters to `scrollX`, `scrollY`, `oldScrollX` and `oldScrollY`, following the meaning of `NestedScrollView.OnScrollChangeListener`'s four offsets. Then the comment only needs to say that the old offsets are dropped.

I can remove the unused `defaultValue` local, but I should still check whether `ShipCheckoutFragment.defaultValue` is read anywhere else. The same dead read appears in the next, weight, secondary and add-card click listeners, so I'm cleaning those up alongside this one and renaming their opaque locals too. The null-value check and the exception message stay as they are, because a scroll before the page state is seeded should still throw. There is no new logic to test. A test could scroll and assert that the stored coordinate state holds the new x and y, not the old ones.